The presenter-based screens reach their presenter through a field named mPresenter. Its methods are named inconsistently: getTicketEventDetail and cancelTicketEvent in the refund details screen don't line up with the rest of the presenter API. Rename them for a consistent, readable naming scheme, with behaviour unchanged.

Right now RefundDetailsActivity builds a TicketEventDetailReq from feeUserId, owId and userSend and calls mPresenter.getTicketEventDetail. The dismiss_refund click handler builds a TicketEventConDelReq from eventId and owId and calls mPresenter.cancelTicketEvent. MyOfferFragment uses mPresenter.loadMyNeeds too, so the field name comes from the shared base classes. The rename probably has to start in BasePresenterActivity and BasePresenterFragment, and every subclass has to follow. I'm renaming the field rather than adding a second accessor, because an alias would leave two ways to reach the same object.

For the presenter methods, I'm choosing loadTicketEventDetail and deleteTicketConfirm. The second matches the request type, TicketEventConDelReq. MyNeedsPresenter and its contract interface have to be renamed with them, and any other caller still needs a look. The requests themselves are built exactly as before, and null extras still pass through. The build compiling is the main check. A test should confirm that the dismiss click still sends eventId and owId, and that opening the screen still requests the detail.